The activities pass bare integers such as 7 as request codes to the HTTP helper and then switch on the same bare numbers in their handlers. Nothing says what each number means or keeps the call and its case in step. Request codes should be referred to by meaningful names, so that collisions and mismatches are visible.

In this activity, requestHotrecommend calls HttpManager.executeHttpGetRequest with the literal 7. The handler's switch on msg.what matches that with case 7 before parsing SpecialListData. The number only means "hot recommend" by convention. If it is mistyped on either side, or reused by another request, the response is silently dropped or routed to the wrong branch. The other activities follow the same pattern: 8, 5, 6, 38, 39, 49, 89, 103, 136. Most of their log lines already carry names like REQUEST_FMAPP_CHANNEL.

I'll reference named constants on HttpManager at both the call site and the case label. Here that is HttpManager.REQUEST_FMAPP_HOTRECOMMEND. Switch labels need compile-time constants, so these must be static final ints, not computed or enum values. Each constant has to keep its old numeric value so dispatch is unchanged. I'll apply the same substitution across the sibling activities, and HttpManager needs to declare all of them. A check on that class should assert that the codes are distinct.